When several HTTP requests run at the same time through the shared async client, they sometimes interfere with each other. A request can end up reading from, or failing on, a connection that belongs to another request and has already been released. Concurrent requests should work independently so that screens firing parallel calls load reliably instead of failing intermittently.

Today AsyncHttpUtils keeps one static AsyncHttpClient, a plain instance. As I understand loopj, it hands the client's single HttpContext to every request it schedules. With httpclient 4.5, each request's connection is kept in that context. When two requests overlap, one can pick up the other's connection after it has been released. So the shared mutable context is the cause, and the client itself can stay shared.

I want each request to get its own context while keeping whatever the shared one holds, such as a cookie store. Creating a new BasicHttpContext with the client's context as its parent gives me that. Reads fall through to the shared context, and writes such as the connection stay local to the request. The cleanest place to do this is newAsyncHttpRequest, which loopj exposes for overriding, so I subclass the static client anonymously. Making a separate client per call would also avoid the bug, but it would lose the shared settings that the static block configures, such as the 30 s timeout. A test should start two requests together and check that both complete with their own responses.